Skill tests across the classes (alchemist, fighter, hunter, mage and more) spawn ordinary zombies as targets. Those zombies can wander, turn or attack while the tests tick, so positions, health and effects drift and results become unreliable. The test targets should stay where they are placed and do nothing on their own, so every skill test stays deterministic.

Every skill test gets its target by calling host.spawn with EntityType.f_20501_, which probably gives a normal zombie with its full AI. The tests then tick the host, sometimes for many ticks, and assert exact values: health of 20.0F after a thrown flask lands, a player at z 0.0D after a charge, ENSNARED not yet applied after 18 ticks. A live zombie can walk, turn, target the player or hit back in that window, so distances and health no longer match what the test assumes. I don't want to patch each test with its own tweaks. I will add one shared helper, TestGame.idleZombie(host, x, y, z), that spawns the zombie and keeps it passive. Every call site then swaps over, and the now-unused EntityType imports go away.

Some tests act on the zombie directly. Mage's wink sets a target with m_6710_, hunter's evade turns it with m_146922_, and several set health with m_21153_. The helper has to leave those calls working, so it should stop the zombie acting on its own without freezing it completely. A test should pin down that an idle zombie keeps its position and full health across many ticks when nothing hits it.